The journal, lenta, lenta-subscriptions and contacts screens each carry their own private copy of the same paged list loader. Each copy asks the server for a page at an offset, parses the results, shows a toast when a request fails, and stops loading once a short page arrives. The copies differ only in the endpoint, the extra request parameters and how items are parsed. A fix to paging or error handling has to be repeated in every fragment, and the copies can drift apart. The journal screen should page, refresh and report errors exactly as it does now, without keeping its own copy of this logic.

Today `JournalFragment` defines a private inner `JournalListController` that extends `RecyclerController<InitParam, LoadParam>`. It calls `init(InitParam())` in its initializer and exposes `reset()`, which calls `setNoMoreData(false)`. Its default load params are `LoadParam(LIMIT, 0)`. In `prepareParams` it sets the offset to `adapter.size()` unless the params are already prepared. Its `loadFromNetwork` builds `ApiParams` with sort, filter, mode, `O` and `L`, then posts `getRecords` to `api/journal`. On success it turns each entry of `records` into a `JournalModel`. On failure it shows a toast with `ApiQuery.getCodeString` and stores a `LoadException`, which it throws after `execute()`. If fewer rows than the limit come back, it sets `isFull = false`.

The lenta, subscriptions and contacts fragments hold near-identical controllers. The only real differences are the action path, the method name, a few extra parameters and the parsing loop. That duplication is the real problem, so I want one reusable paged controller that is configured per screen rather than four subclasses.

I'll build the controller with `PagedListController(mAdapter!!, LIMIT, "api/journal", "getRecords", ...)`. It takes two lambdas. The first fills the fragment-specific parameters: `sort`, `filter` and `mode`. The second gets the response and a page list and appends `JournalModel`s. The lambda reads `mSort`, `mFilter` and `mMode` each time it runs rather than capturing them once. That keeps today's behaviour where a changed sort or filter applies on the next load. The parse callback also receives a second argument that the journal screen does not need, so I ignore it. I prefer lambdas to an abstract base class with overridable hooks. A base class would still force an inner class in every fragment, which is the boilerplate I am trying to remove.

The shared controller has to carry over everything the inner class did. The offset must come from the adapter size unless the params are already prepared, and the limit must go out as `L`. The `O`/`L` names must stay the same. A failed response must still show the toast and surface a `LoadException` so the fragment's error state works. A page shorter than the limit must still mark the list as not full so scrolling stops. `reset()` must still exist if the fragment calls it on sort or filter changes, and I need to check the call sites against the new type. The null guard on `records` should stay so an empty or missing array adds nothing.

With the inner class gone, the `Toast`, `ControllerList`, `RecyclerController`, `LoadException` and `SortedModel` imports become unused in this file and should go. `ApiParams`, `ApiQuery` and `SpacesApp` remain imported, probably because other code in the file still uses them; I'll confirm. The same conversion applies to the lenta, subscriptions and contacts fragments. Lenta skips items that have no `widget` object or an unknown type. The subscriptions screen picks a model by `author_type`.

A test should pin down the shared controller rather than each fragment. Check that the first request sends offset 0 and `L` equal to the limit, and that later requests use the adapter size as the offset. Check that a failure shows a toast and raises the load error. Check that a short page stops further loads and that `reset()` allows loading again. For the journal wiring, check that the current sort, filter and mode values reach the request, and that `records` entries become `JournalModel`s in order.